When a chat message arrives in the background, the chat service raises a notification, but the buddy list in the open chat screen stays stale until it is reloaded by hand. Incoming messages should refresh that list right away, so users see new conversations and updates without leaving the screen.

Right now ChatMsgService builds the notification content from msg.fromName and msg.message and calls AndroidMethod.createNotification, using the parsed docId as the notification id. That is all it does for an incoming message. Nothing reaches the chat fragment, so its buddy list shows whatever it loaded last. The simplest hook is the static reference CommonField.chatNewFrangment. I'll call reloadBuddyList() on it right after the notification is posted. That avoids adding a broadcast or another listener for the UI to register. The reference is null whenever the fragment isn't alive, so I need a null check.

Two things still need a look. This code runs on the stanza path, so reloadBuddyList may be called off the main thread, and I should check whether it already posts its UI work to the main thread. I should also make sure the fragment clears the static field when it is destroyed, so the service doesn't hold a dead fragment. In tests, I want to confirm that with the field null, the message still produces the notification. The companion test now sends the contentIntent and expects ChatActivity to start with the "to" and "flag" extras.